Setting a light's clock from a Java Calendar stores the wrong date and time: the month comes out one early and evening hours are wrong. The Calendar form should set the same clock as passing a MeshTime, so schedules and alarms fire at the intended moment.

The controller has two ways to set a device's time: with a MeshTime, which already round-trips correctly in the existing test ("2026-03-04 05:06:0"), and with a Calendar. The Calendar form probably copies fields straight off the Calendar. Calendar.MONTH counts from zero, and Calendar.HOUR is on a 12-hour clock. That would explain the month landing one early and 21:00 going out as 9. I would rather have the Calendar form build its payload through the same path as MeshTime, for example by converting the Calendar into a MeshTime first. Patching the two fields in place would leave two encodings that can drift apart again. I still need to check the year and the seconds fields for a similar offset.

The test should use a date where both mistakes show: July, so a zero-based month reads as 06, and 21 o'clock, so a 12-hour hour reads as 09. I use 2027-07-09 21:15:30. It removes the stale time note from address 1 before asking, sets the time, calls getTime, and waits for the reply. It then checks that the decoded MeshTime starts with "2027-07-09 21:15:3". Leaving off the last seconds digit tolerates a tick passing between the set and the read.